Editing in the multi-line text box goes wrong in three ways. Clicking to the right of the caret on the line being edited puts the caret one column too far right. Backspace at the start of a line moves its text up to the previous line but leaves an empty line behind. Backspace at the start of a very short line deletes that line's text instead of joining it to the line above. Backspace at the start of the first line should do nothing. These bugs make basic editing unreliable.

When the box is being edited, the line holding the caret is drawn with a "|" spliced in at cursorColumn. The click handler measures character positions against that same displayed string, so any click landing after the marker counts the marker as a real character. The caret then lands one column past where the user clicked. The cleanest fix is to remember where the marker went while drawing that line, and to decrement the computed column when it is past the marker, before clampCursor runs. Measuring against the undecorated line would also work, but then the hit areas would no longer match what is on screen.

In deleteChars, the join happens only when line.length() - chars > 0. A line no longer than the deleted amount skips straight to the whole-line removal, even when the caret is at column 0 with text to its right, so that text is lost. I also want to take the join path when cursorColumn < line.length(). The join itself clears the current line with lines.set(cursorLine, "") instead of removing it, which is where the stray empty line comes from. It should remove the line. Once it removes, the first line needs a guard: only join when cursorLine > 0, otherwise leave everything unchanged. The old code relied on clampCursor bringing the index back to the first line.

A test should cover several cases. Clicking left of, on, and right of the caret should place it at the clicked column. Backspace at column 0 should join with the previous line and reduce the line count by one, including for a one-character line. Backspace at the start of line zero should change nothing. An ordinary mid-line deletion should still work.